ApiPayFlow has fallen out of step with the rest of the third-party pay code. The HTTP executor, request-params, response and PayView/PayWebView APIs it calls have moved or been renamed, and sibling flows such as ResultPayFlow, JsonUrlChannel and WelcomePayChannel are moving to the new forms. This flow still uses the old ones, so the module will not build while it lags behind. It should compile against the current APIs and behave exactly as it does today: panel shown first, loading cleared, web view opened with the product, listener and billing number, and the same reports and errors.

Today ApiPayFlow.startPay puts the panel on the PayView with setPanel. It builds a RequestParams from createRequestParams and sends a POST through HttpExecutor from the core.net package. Its callback takes an HttpResponse. When the order result arrives, it clears loading with clearLoading if the view is still loading. It then creates a PayWebView, gives it the product through setPayInfo and the listener through setPayListener, and shows it with attachView. Those entry points are the old surface. The sibling flows are being moved to HttpExecutor under core.request, RequestParams2, HttpResponse2, hideLoading, and a single pushPage for both panels and web pages. JsonUrlChannel's success callback already takes HttpResponse2. Once the old names are gone, this class stops compiling.

I am treating this as a mechanical migration, not a redesign. The sensible approach is to mirror exactly what ResultPayFlow, JsonUrlChannel and WelcomePayChannel now do. All four flows then talk to PayView and PayWebView the same way. I could add adapter methods on PayView that keep the old names alive. That would leave several spellings of the same operation and postpone the cleanup, so I won't do it.

The PayWebView mapping is the part that needs care, because the names shift meaning. The product now goes in through setCallback, and the listener goes in through setPayInfo. That is the reverse of what the names suggest, and I don't know why they are named this way. I'll copy the sibling flows exactly, and I still need to check the PayWebView signatures. The goal is to confirm that setPayInfo really takes the listener type returned by getListener(), and not a product. If that check fails, the argument types should make the mistake show up as a compile error rather than a silent one.

On the view side, setPanel and attachView both become pushPage. The panel is pushed before any request, as the existing comment requires, and the web view is pushed later. I still need to confirm that pushing the web view on top of the panel gives the same visible result and back behaviour that attachView gave. It probably does, since the other flows rely on it. In the order callback, clearLoading becomes hideLoading, and the isLoading() guard stays as it is. A view already hidden by the HTTP onSuccess is therefore still left alone. The success path in the HTTP callback already calls hideLoading, so nothing changes there.

Everything else stays as it is. That covers the event names, the isListedCode gate on the billing number, the empty-string fallback for a missing billing number, and the null check on getListener(), which still leaves the web view without a listener when none is set. The one piece of follow-up is checking that createRequestParams, which subclasses implement, now declares RequestParams2 as its return type. Every ApiPayFlow subclass then needs its override updated to match, or the build will still fail.

A test should fix the ordering and the wiring. The panel is pushed before the request goes out. Loading is hidden on HTTP success. In the order callback, hideLoading runs only while isLoading() is true. The web view is pushed with the product set and with the listener set only when it is non-null. The billing number is set only for listed product ids. A failed request should keep its existing toast and error report.